In MainActivity, the block that schedules the three repeating background alarms uses the local names alarmMgr0 and timeOff9. The names are confusing. "0" suggests there are other numbered managers, and "timeOff9" suggests 9 o'clock, yet the time is set to 08:30. Anyone reading or maintaining the scheduling code is misled. Rename these locals to describe what they hold: the alarm manager and the first trigger time. Scheduling behaviour must stay exactly the same. The same block exists in another class, and it should be renamed the same way so the two stay consistent.

Right now MainActivity starts the Anubhavakathan, CurrentAffairs and Klutya services. It then gets the AlarmManager into alarmMgr0 and a Calendar into timeOff9, and sets that Calendar to 08:30:00 today. It registers three RTC_WAKEUP repeating alarms every INTERVAL_HOUR*3 for the PendingIntents ca, general and JO, using request codes 0, 1 and 2 with FLAG_UPDATE_CURRENT. The logic is fine. The trouble is only readability. "timeOff9" reads as a 9 o'clock time, which contradicts both the "first trigger at 08:30" comment and the values actually set. "alarmMgr0" hints at a series of managers when there is just one.

I'll rename alarmMgr0 to alarmManager and timeOff9 to firstTrigger. That says what the Calendar means: the start point of the repeating schedule. Both are locals inside the try block, so nothing outside this method can reference them. The PendingIntent names ca, general and JO are also terse, and I could rename them too. I'll leave them alone to keep the change small, even though the explanatory comment about distinct request codes refers to them only as the three PendingIntents. The name alarmManager doesn't clash with the AlarmManager type in Java because case differs, and the constants are accessed through the class name, so they still resolve.

Another class contains an almost identical scheduling block with the same two names, and I'll rename it the same way so searches and future edits line up. I should check that no other local named alarmManager or firstTrigger already exists in either method's scope. There are no behavioural edge cases, because nothing about the trigger time, interval or flags changes. A test, if any, would only need to confirm that the same three alarms are still registered at 08:30 with the three-hour interval. Mostly a successful compile confirms the rename.